Command parameters are mangled before the command runs. On Unix, a `$` or a backquote in a parameter gets expanded by /bin/sh even though each argument is wrapped in double quotes. On Windows, the command and any path containing spaces are split into several words on the batch line. I need every parameter to reach the command exactly as given, on both platforms.

Today `mergeStrings` wraps each token in double quotes. It first doubles backslashes and then escapes double quotes, but it leaves `$` and backquotes alone. Inside double quotes sh still performs parameter and command substitution, so a value like `$MYVAR \`echo x\`` reaches the script already expanded. The fix is to add a backslash before `$` and backquote as the last step. Doing it last keeps those new backslashes from being doubled by the first replacement. I could switch to single quotes instead, but that would upset the existing double-quote and backslash handling that the tests already rely on.

On Windows, `addParam` ignores its `setAsPath` flag, and `getEntireCommandString` joins everything unquoted. So a path with spaces splits into several words. When the flag is set and the platform is Windows, I will wrap the parameter in double quotes, and I will quote the command too. `cmd /c` strips the first and last quote of its line, so I add an extra outer pair around the whole line. Callers in `EwasProfile` then need to pass `true` for quoted or path arguments: the jython createUser argument, and any quoted group in `runScript`.

The tests should pin down two things. First, a `$`/backquote parameter must come back literally from the shell script. Second, with `os.name` set to Windows, `getEntireCommandString` must return the exact expected line.